When the RTF template's XML fragment declares a DOCTYPE or external entity, the parser tries to load the referenced file or URL. This can stall, fail offline, or pull outside content into the output. Fragments should parse using only the string they are given.

Right now RTFXMLParser chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) on a StringReader over the fragment. The default builder follows system IDs, so any external DTD or entity is fetched while the fragment is parsed. I'll keep a handle on the DocumentBuilder and give it an EntityResolver that returns an empty InputSource for every publicId/systemId. That way nothing outside the string is read.

I'm not turning on a factory feature that forbids DOCTYPE declarations. That would reject fragments that parse today, and feature names differ between parser implementations. Internal entities declared inline still expand. A reference to an entity defined only in an external DTD probably becomes undefined and makes the parse throw, which the existing catch handles. The change needs the DocumentBuilder and EntityResolver imports.

A test should check two things. A fragment whose DOCTYPE points at an unreachable system ID still gets copied into mTarget. An external entity's content resolves to nothing.